Across the codebase, Android framework constants are written as bare numbers. Examples are SDK version checks like 11, 23 and 26, layout params of -1, download states 4 and 5, and a SharedPreferences mode of 0. Readers have to decode each one, and comments sometimes explain them. The wanted outcome is that these spots use the named framework or project constants, with behaviour unchanged. The test for the main activity should follow the same convention.

This test class seeds and checks the "appevaluation" preferences. It passes a literal 0 as the mode to getSharedPreferences, once in theBookmarkChosenOnTheBookmarksScreenIsLoaded when it sets "disabled" to true. It does so again in the later test when it asserts that the negative button stored "disabled". Zero is the value of Context.MODE_PRIVATE. The behaviour is therefore correct, but the intent is hidden. That is the same kind of opaque literal the rest of the sweep is replacing: SDK_INT comparisons against HONEYCOMB, M and O, MATCH_PARENT in LayoutBuilder, and DownloadItem state constants in the notifier and its test.

I'll swap both 0 arguments for Context.MODE_PRIVATE and add the android.content.Context import, since the class doesn't import it yet. The value is identical, so both tests keep seeding and reading the same private preferences file. Their assertions about the started activity and the dialog stay untouched. No new test is needed. The existing tests already pin down that "disabled" is written to and read from the same store, so simply rerunning them confirms nothing shifted. I'm not touching the string keys "appevaluation" and "disabled" here. Whether they have shared named constants elsewhere is worth a separate look.